A style binding in a debugger configuration cannot be turned back into readable text. Other configuration parts can already be printed, such as the attribute names a filter shows and its conditions. The binding needs the same so that the example program and its test can list each filter's styles. A binding should print in the form "color: #ff0000", meaning the style's name, a colon, and then its value.

Binding holds an IdDecl as its name and a Value at child index 1, but it has no print attribute. The example's listing of styles needs Binding::print, the same way it already uses LangDecl::print and Expr::print. I am adding print as a synthesized attribute in the Print aspect, in the same cached form the JastAdd-generated nodes use. It is computed once and stored in print_value with a print_computed flag. A print_visited guard throws on circular evaluation, and state.INTERMEDIATE_VALUE is saved and cleared before the computation and OR-ed with the saved value after it. The result joins getIdDecl().print(), ": " and getValue().print().

Because the value is cached, flushAttrCache has to clear it as well. Otherwise a binding whose children are rewritten would keep printing stale text. I am adding a print_reset call there that clears the flags and the stored value. The example test should pin down that the Block filter's styles print as "[color: #ff0000]". That relies on IdDecl and Color printing their bare text, which I still need to confirm.